Several service-connection and floating-ball code paths read static marker fields only to force a class to load, then throw the value away. This happens with `BillingManagerStub.initMarker`, `OpenDeviceIdentifierStub.initMarker`, `OpenIdStub.initMarker`, `FloatBallController.initMarker` and `FloatBallController.ballState`. These reads do nothing useful, add noise, and keep imports and fields alive for no reason. They should go, so the connection and dismiss logic reads plainly and behaves as before.

In `onServiceConnected`, the billing case (0), the OAID case (3) and the OpenID case (4) each assign a stub's `initMarker` to an unused local. The comment on each says only the static field is read. After that, each case runs the usual AIDL pattern. If the binder is non-null, it calls `queryLocalInterface` with the descriptor and uses the local object if present. Otherwise it wraps the binder in the proxy. None of that logic depends on the marker. The stub classes appear here only for these reads.

The plan is to delete the three reads and the imports of `BillingManagerStub`, `OpenDeviceIdentifierStub` and `OpenIdStub`, keeping the proxy and service imports. The same pattern exists around `FloatBallController`. `ActivityLifecycleListener` reads `initMarker` and `BillingClient` reads `ballState` before `removeFloatBall()`. Those reads and imports go too, and so do the two fields in `FloatBallController`, whose own comment says they exist only to be read so the class loads. Keeping the fields would leave dead state that invites the same pattern again.

The risk is initialization order. If a stub's static initializer had side effects that later code relied on, dropping the read could change timing. I still need to check the stub classes for static blocks and for whether the fields are now unreferenced and can be removed. I'll grep for any other `initMarker` readers. A test should confirm that each connection case still resolves the local interface or the proxy correctly for a null, local and remote binder, and that dismissing floats still removes the ball and unregisters the receiver once.